The default frame templates that MainActivity writes into the database pass sticker colours as bare integers. Some of these, the values -1 and 0, are easy to misread, and they sit next to calls that already use named colours such as Color.TRANSPARENT and Color.GRAY. Anyone editing these templates has to know that -1 means opaque white and 0 means fully transparent. I want those sticker colour arguments to say what they mean, so the seed data is easier to read and maintain. Every template must look exactly as it does today.

MainActivity seeds a set of default frames by building StickerInfo and TextInfo objects and handing each to db.addSticker or a similar call. The second-to-last StickerInfo argument is a packed ARGB colour, and the last is an opacity value, usually 100. The code is inconsistent here. Some stickers pass Color.TRANSPARENT or Color.GRAY. Others pass raw integers such as -1199819, -416103 or -16688243. A number of them pass -1 or 0, and a reader has to decode those mentally.

Nothing is broken. The problem is readability. In Android's Color class, -1 is 0xFFFFFFFF, which is Color.WHITE, and 0 is 0x00000000, which is Color.TRANSPARENT. A 0 next to a 0 rotation and a 0 flip also looks like "no colour" or "unset" rather than "fully transparent". That makes it easy to change the wrong argument when adjusting a template. Using the named constants tells the reader what the sticker is meant to look like.

The fix is simple. Wherever a sticker's colour argument is -1, I use Color.WHITE, and wherever it is 0, I use Color.TRANSPARENT. This covers stickers in frameId9, 11, 13, 15, 23, 24, 27, 31, 34 and 36, including sticker114, whose opacity is 10 rather than 100. Both constants are compile-time ints with exactly those values, so the compiled arguments are the same and the stored rows don't change.

I'm deliberately not touching the other raw colours like -16688243, -13139533 or -1199819. They have no named constant in Color. Converting them to hex literals or Color.rgb calls would be a separate style decision and would widen the change for no clear gain. I'm also leaving TextInfo colour arguments such as -772 and -10835222 alone. I'm not adding a local helper or an enum of palette colours either. The framework constants already exist and are already used in this same block, so matching them is the least surprising choice.

The main edge case is argument position. StickerInfo takes several small ints in a row: rotation, flip, order index, colour and opacity. I need to replace only the colour slot and never the 0 rotation, the 0 or -180 flip, or an order index of 0. I'll count positions against calls that already use Color.TRANSPARENT, like sticker33, and against the opacity that follows the colour in every call, which is 100 everywhere except sticker114. Color is already imported, since it is used nearby, so no import change is needed. No other file should need edits, because the database layer receives the same int values.

Since behaviour is unchanged, the useful check is a regression test. After a fresh install seeds the database, the stored colour of each affected sticker should be the same as before: -1 for those now written as Color.WHITE and 0 for those written as Color.TRANSPARENT. The order indices and opacities, including sticker114's 10, should also be intact. A quick visual check of frames 9, 15 and 24 in the template picker would confirm that no argument slipped into the wrong position.